The account screen (user info, wallet and deposit, notification switches, subscription reset and restore, password change, logout) has no automated UI tests, and its view model gives tests no way to put the screen into a chosen state. Its loading, error and per-operation states can only be reached by driving the real backend, so many screen states cannot be checked. We want Robolectric Compose tests for this screen that can also set those states directly. The view model's public, read-only API and its refresh behaviour should stay as they are.

Right now every backing MutableStateFlow in UserCenterViewModel is private: _userInfo, _changePasswordState, _updateSettingsState, _resetSecurityState, _googlePlaySubscriptionState and _restorePurchaseState. Outside code sees only the asStateFlow views. That is fine for production. A screen test, though, can only watch these flows. To check how the screen looks while a password change is in progress, or after a settings update fails, it would have to make the repository produce exactly that outcome at the right moment, which is slow and flaky.

I'm changing these six backing fields from private to internal. Test code in the same module can then write a state straight into the flow and check the screen. The public StateFlow properties stay exactly as they are, and code in other modules still cannot write to them. A separate setter method for each flow would only add surface with no benefit. The alternative of keeping them private and mocking the repository for every branch is the slow path I want to avoid.

The loading check in the refresh path also needs a fix. UserCenterState.Success is probably becoming generic as part of the same work. A type argument cannot be checked at runtime, so `previousState !is UserCenterState.Success` has to become `Success<*>` or it won't compile. The logic itself stays the same: Loading is shown when forceRefresh is set or when there is no Success data yet, and otherwise the refresh is silent.

The tests should cover several things. A forced refresh shows Loading, while a refresh over existing data keeps the data on screen. Tapping restore purchases on a non-store build leaves both restorePurchaseState and googlePlaySubscriptionState at Idle. Logout calls its callback exactly once. Changing the password validates the fields before it signs the user out.